In the chat list, image messages sometimes show the wrong picture or get sized for a different image. This happens when scrolling quickly or when new messages arrive. An image view is recycled for another message while its earlier Glide load is still in flight. When that stale load finishes, it overwrites the view with the previous message's image and dimensions. Each image bubble should only ever show the image and size of the message it is currently displaying, even after rapid rebinding.

Right now `bindMessage` in `ChatImageView` starts one or more Glide requests into anonymous `SimpleTarget<Drawable>` instances. Each `onResourceReady` runs unconditionally; all but the thumbnail callback call `setImageSize` with the resource's intrinsic width and height, and the thumbnail is laid out at the stored full dimensions. That covers the simple url or local path branches, the thumbnail-first branch, and the full-image request chained inside the thumbnail callback. These targets are not tied to the view's lifecycle, so Glide does not cancel them when the view is rebound. A view that was bound to message A and then to message B can still receive A's drawable afterwards, and it applies A's size and content over B's.

The smallest reliable fix is to record which message the view is currently bound to. I keep a `boundMessage` field, set at the top of `bindMessage` right after the super call and before the null check, so binding null also invalidates older loads. Each callback compares `boundMessage != myMessage` by reference and returns early on a mismatch. The captured `myMessage` is effectively final in the callbacks, so this works without extra plumbing. Another option is to keep the target references and call `Glide.clear` on rebind. That is more invasive here and still leaves the nested full-image request to manage. The identity check covers all four callbacks the same way, including the chained full-image load, which can only start after a thumbnail has passed the check.

One edge case: rebinding the very same message object passes the check, which is fine because its images are correct for it. A test should bind message A, then B, then deliver A's resource and assert the view's size and drawable are unchanged. It should also confirm B's own resource is still applied.